Skipping a cutscene in the game tests is written out several times: the win test keeps its own private copy, and the level test repeats the same steps inline, once with its own private cutscene check. The copies already differ in what they count as a cutscene. I want one shared, consistent way for any test to wait for a cutscene, let its message show and skip it, so the tests stay in step.

Today WinTest has a private skipCutscene that waits up to 5000 ms for GameCanvas.stage.state == 1, sleeps a second, presses SOFT_LEFT and waits for PLAYING. LevelTest defines its own CUTSCENE condition, which also requires GameCanvas.state == 2 and a non-null stage, and inlines the sleep, press and wait twice. The WinTest check would throw if the stage were null and ignores the canvas state, so the two copies disagree. The shared condition and helper belong in GameHarness next to PLAYING, and the stricter LevelTest form should be the one kept, since it only fires while a level is actually held.

I move the condition into GameHarness as a public constant and add a static skipCutscene that uses it. WinTest then drops its private method and calls the harness one at both places, after the trigger walk and after firing at the boss. LevelTest drops its private condition, calls the helper in the walk loop, and in the exit loop still checks the shared condition first and then calls the helper, whose wait is then met at once, so skipping stays optional there. No new test is needed; WinTest and LevelTest should keep passing unchanged in behaviour.